The About/EULA screen fails to fetch the license text when the device is online. The download runs on the main UI thread, which Android forbids for network calls. The EULA should download reliably and then display, so users can read the current agreement.

Right now, when CaseManagerHelper.HasInternet reports connectivity, the activity calls downloadEULAFromServer() directly on the UI thread. Right after that it reads EULA.html through FileIO.ReadFile into htmlContentString. On newer Android versions a network call on the main thread throws, so the download never completes and the screen shows stale content or nothing. The read that follows depends on the file already being written, so the download has to finish before ReadFile runs.

The simplest fix that keeps this ordering is to hand the download to a background executor, `worker`, and block on the returned Future with get(). A fully asynchronous callback would be better for responsiveness, but it would mean reworking how htmlContentString flows into the view, so I'll accept the brief block for now. I'll log any ExecutionException or InterruptedException and fall through to reading whatever file exists. The `worker` executor still has to be declared and created, and probably shut down in onDestroy. A test should pin down that the download runs off the main thread and finishes before EULA.html is read.